Zombies in the play screen walk faster than their set speeds, and they seem to keep walking after the loading bar fills and the level counts as passed. Each zombie should move by exactly its own speed once per frame. A zombie made after the bar fills should be quicker. Once the level is passed, every zombie should stand still.

The current speed test only checks that the first zombie moves left and that the later one moves somewhat more. Movement at twice the right rate would still pass. In PlayScreen's render, one loop calls z.update() on every zombie when the game is not paused and then draws it. This is probably a second pass on top of the zombie handling done elsewhere in the frame. That would explain the doubled movement, and it would also let zombies keep moving after Zombie.checkPass is set. I plan to drop that loop. While I'm in PlayScreen, removezoombies calls arrayZoombies.remove inside a for-each, so it should remove through an Iterator instead. The same fix applies to the sun and bullet lists in Plant.

The tests should pin exact numbers. Over 10 frames the first zombie should cover 10 × 0.08 and the quicker one 10 × 0.13, within 0.01. For the pass case, I add a walker, set loadingbar.time to 301, and run one frame so the pass takes effect. I then record its x and require it to be unchanged after 10 more frames.